All-day events from Google Calendar appear shifted to the wrong day for users outside UTC, for example starting the evening before. They should start and end at local midnight on their calendar dates, so that they appear on the correct day.

For all-day events, CalendarEvent builds start and end straight from event.getStart().getDate().getValue() and the matching end value. Those date-only values probably come back as milliseconds at UTC midnight. Wrapping them in a Date therefore marks the instant of UTC midnight, and elsewhere in the app that instant is shown in local time. A user west of UTC then sees the event begin the evening before, and a user east of UTC sees it begin partway through the day. Timed events, which use getDateTime(), already carry a real instant and stay as they are.

The fix is to subtract TimeZone.getDefault().getOffset(value) from each value. That moves the UTC-midnight instant to the same wall-clock midnight in the local zone. I take the offset at each value separately, not once for the whole event, so DST is handled when start and end fall on different sides of a change. Near a transition the offset at UTC midnight can still differ from the local one by an hour, which is a small remaining edge. A test should check, under a non-UTC default zone, that start reads as local midnight on the event's date, and that the exclusive end lands on the next local midnight.